The widget category picker fragment uses its own helpers for three things: the analytics screen name, the data-changed receiver registration, and the status bar setup in onResume. The same screen code elsewhere is moving to shared equivalents. This fragment should use the common screen-name constant, the standard local broadcast mechanism and the shared status-bar call, matching the other category and report screens.

Right now getScreenName returns AppConstants2.WIDGET_CATEGORY_SCREEN. The category-changed receiver is registered through LocalBroadcastHelper on MISAApplication.f() for "LocalBroadcast_CategoryDataChanged". onResume calls ToolbarHelper.setupStatusBar(getActivity(), false) and then CommonUtils.applyScreenSettings. The sibling fragments, such as the budget category picker, the payee and debt/loan reports, the budget list and goal saving, are being moved to FragmentConstants names, androidx LocalBroadcastManager and StatusBarCompat.makeStatusBarTranslucent. This fragment should follow the same pattern so every screen goes through one path.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same context, receiver and filter string. Unregistration is another concern. If it still goes through LocalBroadcastHelper elsewhere in the file, it probably needs to switch too, so I need to check. Otherwise the receiver could stay registered on a different manager. The screen name becomes FragmentConstants.setupWidget, so analytics will report a different string. The status bar call keeps the false argument, and applyScreenSettings stays. A test should check that broadcasting the category-changed intent still reaches the receiver, and that getScreenName returns the new constant.